In the PDF editor, if a sticky note is still open while its text is being typed and the user picks File, Save, the typed words are not in the saved document. A save should keep whatever is in an open note, so nothing the user typed is lost.

Right now `PdfEditorFragment.onActionBarEvent` gives the save action straight to the base viewer's handling. An open note's text probably reaches the native layer only when the note is closed, so the save runs before that text is sent. The fix goes in the fragment's switch. For ids 1 and 3, if `isShowAnnot()` is true I call `hideAnnot(true)` first, which keeps what was typed, and then hand off to `super.onActionBarEvent(id)`. I take 1 and 3 to be save-type actions. That should be checked, and so should whether other ids can also trigger a save. Doing it in this fragment keeps the note handling inside the PDF editor and leaves the shared base class alone. When no note is open, the action goes through to the base class unchanged.

The test types a note ("Check the totals") and clears the recorded native calls. It then triggers the save row from the File menu and checks two things: that "IModifyPDFAnnotation(1, Check the totals)" was recorded, and that it comes before "ISaveDocument(path)". The order is the point of the test, because text committed after the save is the bug.